The result screen's text-size animations load their shrunken target sizes through bare integer resource IDs, not named dimension references. These numbers break silently whenever resources are added, removed or reordered and the IDs are regenerated, and nobody reading the code can tell which dimension is meant. The entrance animation and the reverse animation should keep running between the same sizes, but through named dimension resources that survive regeneration and make the intent readable.

In DeepSaveResultActivity, the entrance animation runs two ValueAnimators. One shrinks the big number text from R.dimen.deep_save_result_big_text, and the other shrinks the unit text from R.dimen.deep_save_result_small_text. The later reverse animation grows them back. The start sizes use named references, but the shrunken sizes come from getDimensionPixelSize(2131165434) and getDimensionPixelSize(2131165433). The same two numbers appear as the start values of the reverse animators. A raw ID like this points at whatever resource the build tool assigned that number to, so any resource change can make it point at a different dimension or fail with Resources.NotFoundException.

I'll replace 2131165434 with R.dimen.result_number_text_small and 2131165433 with R.dimen.result_unit_text_small. The pairing follows from context: the first pairs with the big number text and the second with the unit text. Both animation directions have to change together. If the reverse animator starts from a different size than the entrance animator ends on, the text jumps visibly. I'm keeping the literal-free approach rather than caching the pixel sizes in fields, because the scope here is only naming the IDs. The related edits in DeepSaveActivity follow the same pattern for layouts, view IDs and strings.

Before relying on these names, I still need to confirm that result_number_text_small and result_unit_text_small exist in the dimens resources and hold the values the old IDs resolved to. A quick check would be an instrumented test that walks the entrance and reverse animations and asserts the final text sizes. The shrunken sizes should equal the two named dimensions, and the restored sizes should equal the big and small result dimensions. A successful compile already proves the names resolve.